The personal center page can crash in three situations. A follow/unfollow event can arrive before the page's creator id is known. The share-card button can be tapped before the profile header has loaded. A page opened from the activity entry in the build "1" variant can try to select a fourth tab that doesn't exist. In each case the page should stay up. Stray follow events and early share-card taps should be ignored, and the tab selection should fall back to the first tab.

Three spots in the fragment fail on states the code already says can happen. In applyFollowEvent, the existing comment admits this.creatorId may be null when neither the route nor the response set it, yet the code calls equals on it directly, so a follow event at that point throws. The layout_share_card branch passes personalInfo into buildShareBean, and the comment there notes buildShareBean reads from it without a null check. In the tab selection, the activity entry sets tabIndex to 3 whenever tabTitles.size() is greater than 2. That allows a list of exactly three titles, where index 3 is out of range.

For the follow event, I could flip the comparison to creatorId.equals(this.creatorId). But a null incoming id would then throw instead. An explicit null check on this.creatorId that returns early makes the intent plain: with no known owner, the event is not ours. For the share card, I'm copying what sharePersonalInfo already does and returning early when personalInfo is null. I'm not hardening buildShareBean itself, because it might have other callers I haven't checked. For the tab index, the condition really needs size greater than 3 so that index 3 exists. With that bound, a three-tab page opened from the activity entry stays on tab 0. The build "1" check inside is unchanged.

I'll update each comment to describe the new behaviour. Tests should cover three cases. A follow event with a null creatorId must leave followed untouched. A share-card click with null personalInfo must not open the poster dialog. An activity-entry launch in build "1" should select tab 0 with three titles and tab 3 with four.